The partner account linking error screen still calls the shared error-screen setup with parameter names the base class no longer uses, so the screen does not compile. Bring it in line with the current naming without changing what the screen shows or what its buttons do.

PartnerAccountsLinkErrorFragment calls setupViewTexts with title, header, description and secondDescription. It calls setupViewButtons with ctaRetryText, ctaRetry, ctaDismissText and ctaDismiss, plus a trailing positional false. Other error screens such as TryAgainErrorFragment and PlanErrorFragment are moving to one vocabulary: title, subtitle, info, additionalInfo for texts, and positive/negative button text and OnClickListener for buttons. So the base setup probably takes those names now, and the old ones no longer resolve.

I'll rename the named arguments one-to-one. header becomes subtitle, description becomes info, secondDescription becomes additionalInfo, retry becomes positive and dismiss becomes negative. Values and lambdas stay as they are: retryFlow and skipAccountLinkingAfterError. The trailing false stays positional. It probably maps to isRetry, but I still need to check the parameter order in the base class so false lands where it should. A check should confirm that the texts still land in the same slots and that each button still fires its router call.